In the news list, the large news items and the padding rows ignore the sizes and margins set in their layout files. They end up wrapped or misaligned instead of filling the list width as designed. Each row should be laid out as its layout XML declares.

In onCreateViewHolder, NewsListAdapter inflates item_padding and large_news_item_view with a null root. Without a parent, LayoutInflater has no way to build LayoutParams for the root element. So layout_width, layout_height and the margins on each layout's root are thrown away. The RecyclerView then gives the views default wrap_content params, which is probably why rows render narrower than intended or lose their spacing.

I want to inflate against the parent ViewGroup with attachToRoot set to false. Then the root attributes become proper RecyclerView LayoutParams, while RecyclerView keeps control of when the view is attached. Passing true would attach the view right away and break the adapter contract, so that is out. The same fix applies to all three inflate calls: the viewType 0 padding, the case 1 news item and the default padding. The view holders and the viewType mapping stay the same. A check should confirm that a large news item spans the list width and that the padding rows keep their declared height.